The transaction dispute activity no longer builds against the current dispute screen composable. Its parameter names are now transaction, onBackPressedClick, onContactUsClick and onRaiseDisputeClick. The dispute argument key also needs to be readable by code outside the activity so callers can pass the transaction in.

The activity calls TransactionDisputeScreen with named arguments transactionModelUI, onBack, onContact and onRaiseDispute. The screen's signature now probably uses transaction, onBackPressedClick, onContactUsClick and onRaiseDisputeClick, so those named arguments no longer resolve. I keep the same values: a TransactionDetailsModelUI wrapping the transaction, and the view model's onBackPressedClick, onContactUsClick and onRaiseDisputeClick references. Only the labels change, and they now match the view model method names. I could add overloads or aliases on the screen, but renaming at the call site is simpler and avoids two signatures.

ARG_TRANSACTION_DISPUTE is private in the companion, so launchers have to repeat the string "arg_transaction_dispute". Making the const public lets them use the key directly. I still need to check which callers build this intent and switch them to the constant. The null-transaction branch that shows FullScreenDialogue and finishes stays as it is. A test should launch the activity with the transaction under the public key and check that the three callbacks reach the matching view model methods.